Tests in other parts of the project need a running in-memory AD domain to talk to, but the domain this AD test sets up can only be started from inside that package-private test class. Other tests should be able to start that same domain, get a connection spec to it, and stop it again.

AdResourceTest is package-private today. Its static start() and stop() helpers bring the in-memory directory for the corp.local domain up and down, and conn("secret") builds the connection spec that points at it. All of this can only be reached from inside the class's own package. Other parts' tests need the same domain. Copying the LDIF entries and the server setup into each of them would drift apart over time, so I'd rather expose what already exists.

I make the class public and add two small public static wrappers. startDomain() calls start() and returns conn("secret"), so callers get a ready connection spec and never handle the password themselves. stopDomain() calls stop(). I keep start(), stop() and conn() as they are, so the class's own @BeforeAll and @AfterAll handling doesn't change. A caller has to pair startDomain() with stopDomain() itself. I probably need to check whether start() copes with being called while the domain is already running. A test in another package should start the domain, use the spec it gets back, and stop it cleanly.